The logout button binding class marks nullability with annotations whose names, j0_2 and k0_2, say nothing, and it types its binding component as an unclear r2.k_2. The sibling binding classes are getting the same cleanup. I want this class to use the standard AndroidX NonNull and Nullable annotations and the AndroidX data-binding component type. That lets readers, lint and Kotlin callers see the nullability contract. The class's behaviour must stay exactly as it is.

Today the class has five nullability uses. It marks the two static fields sIncludes and sViewsWithIds nullable with @k0_2. Its public constructor takes a k0_2-annotated r2.k_2 component and a j0_2-annotated root View. The d1 override takes a k0_2-annotated variable. Which of these mean nullable and which mean non-null is only clear from context: sIncludes is assigned null, so k0_2 is probably Nullable and j0_2 probably NonNull. That matches how the other binding classes are converted. I will swap the imports for androidx.annotation and retype both constructors to androidx.databinding.DataBindingComponent. A fresh alias or wrapper would keep the same opacity, so I am not adding one.

The constructors pass the component straight to ViewDataBinding.j0 and to the LogoutBinding super constructor. Those signatures still need a look to confirm they accept DataBindingComponent, probably with a matching change in LogoutBinding. This class still refers to ViewDataBinding.j_2, j0 and d1, while the siblings use IncludedLayouts, mapBindings and setVariable. I am leaving those names alone here and will check that they still resolve. A test should pin down a few things. The class compiles against the AndroidX annotations. Constructing it with a null component and a TextView root still binds slot 0. d1 still returns true for any id.